In the commodity list screen, the method that builds SKU rows keeps the starting purchase quantity for each row in a local variable named lowest_price. The value is never a price. It is the minimum order count, a remaining amount still to buy, the fixed default of 1, or a number the user picked earlier. That name misleads anyone reading or changing the quantity logic. The variable should be renamed so its name says it is a quantity. Behaviour must not change: every row must get exactly the same value it gets today.

Inside the loop over sku_list, one string local carries the initial count for each SKU row. For non-child 其他资源 rows it is the "minimum" field, normalised by is_null. For child rows it is the larger of the remaining to-buy amount and the minimum, taken as an int. For types other than "1" and "3" it is "1". If mMap_selected holds a number under the uu_code+sku_uu_code+mType+code key, that number overrides it. The value then goes into the Commodity_bean constructor for either mData or mRes_data. Nothing anywhere treats it as a price, so the name lowest_price is just wrong. It probably dates from an earlier use of the same slot.

I'm renaming it to quantity and leaving the rest as it is. I'll keep the empty-string initial value in the shared declaration. I'll keep the empty catch blocks for JSONException and NumberFormatException, even though they silently leave the value as "" or whatever was set before the failure. I'll keep the argument order in both constructor calls the same. Cleaning up that error handling or reworking the branches belongs in a separate change. Mixing it into a rename makes a behaviour change hard to spot.

The name has to change at every point: the declaration, the is_null assignment, the two branches of the to_buy versus least comparison, the default of "1", the mMap_selected override, and both bean constructions. If I miss one, it either won't compile or it will write to a stale name. I should also grep for any other local or field in this class already called quantity, so I don't shadow or collide with it. The matching parameter in Commodity_bean may also be named after price. That is worth a look, but it is another file and doesn't have to change now.

For verification, behaviour should be the same across all the paths above. Useful checks are a 其他资源 row whose minimum is "null", which gives "0". Then a child row where the remaining to-buy amount is above the minimum, and one where it is at or below it. Then a row of another type, which gives "1". Then a previously selected row, which takes the stored number. A test should confirm each bean gets that same string in the same constructor position as before.